When a hot start polls and the poll returns a real-time best order, the splash never shows it. Its picture is downloaded into memory during selection rather than cached on disk, so the selector treats the order as not ready and shows nothing. The selector should accept such an order when its picture is in memory. The picture download should be limited by how much selection time remains, and a cold start's selection countdown should run. Otherwise a valid best order is lost.

Right now selectOrder in QAdSplashOrderSelector sets the network flag, asks QADSplashOrderManager.INSTANCE to select with a SplashSelOrderRequest, and returns null when the holder is null, the order is empty, or OrderUtils.orderResourceReady fails. The last check only looks at the disk cache. A real-time best order keeps its picture in memory in QAdBestOrderManager, so that check rejects it. I'll keep the null and empty rejections unconditional and only relax the resource-ready rejection: if the resource isn't ready, the order still passes when QAdBestOrderManager holds a real-time bitmap. The && binds tighter than ||, so that grouping comes out right without extra parentheses.

Before selecting, I also need to call cleanRealTimeBitmap. Otherwise a bitmap left over from an earlier selection could let an order with no resources through. I'll call recordingSplashStartTime(launchType) so the manager can fit the download into the remaining time. For LAUNCH_TYPE_COLD only, I'll start the selection countdown with onSelOrderCountDownStart. The splash view also has to fall back to the in-memory bitmap when the disk lookup returns nothing, or the order would show without its picture. A test should drive a hot start after the first order has shown and poll until the best order is selected. It should then check that the holder's uoid is the "_best" one and that the view displays the downloaded bitmap.